The ad SDK's persistent settings store is typed inconsistently across modules. In `MediationManager`, the static `settingsStore` field, the `initialize` overload that accepts a store, and the `PreferenceStore` fallback all use `AppConfig`. `PlcConfigLoader.fetchPlcConfig` already expects an `AdSettingsStore`. Some callers also treat `MediationManager.appConfig` as `AppConfig` or `AsyncCallback` instead of `AdConfigCallback`.

The two concepts should be cleanly separated and every consumer should agree on the types. The goal is for the SDK to build without casts that hide mismatches, and for integrators and other modules to pass a settings store of the same type the manager stores.

`MediationManager` keeps two different kinds of state. `appConfig` holds the `AdConfigCallback` passed to `initialize`. `settingsStore` holds a persistent key/value store, which is a `PreferenceStore` by default. Today `settingsStore` is declared as `AppConfig`, and the convenience `initialize` overload casts `new PreferenceStore(configContext)` to `AppConfig`. Elsewhere the same store is called `AdSettingsStore`, for example in the `PlcConfigLoader.fetchPlcConfig(Context, AdSettingsStore)` signature. Callers that read `MediationManager.appConfig` declare it as `AppConfig` or `AsyncCallback`, which disagrees with the `AdConfigCallback` that `initialize` actually assigns. The root problem is that one name, `AppConfig`, is being used for both the settings store and the config callback, so the types never line up.

My fix is to make `AdSettingsStore` the single type for the store and `AdConfigCallback` the single type for the callback. In this file that means changing the declared type of the static field and the `settings` parameter of the six-argument `initialize`. It also means changing the two casts around `PreferenceStore` and every local that reads `settingsStore`. Those locals are in `applyInitialSettings`, `isAutoLoadEnabled`, the main-process setup path, `getLatestTime`, `isExpired`, `setTitle` and `updateTitle`.

I considered a different route: keep `AppConfig` and make it extend or alias the other types. That would leave the ambiguity in place and keep the casts. Unifying on the types that downstream code already uses is the smaller and clearer choice.

The behaviour inside these methods does not change. Each method still takes a local copy of the static field and null-checks it before use. `applyInitialSettings` still calls `reset()` when `getIntCount()` is below 544, and still calls `clearAt(596)` afterwards. `isAutoLoadEnabled` still switches on `getRetryAt`. `getLatestTime` still returns the max of `getTimeAt` and `getUpdateTimeAt`. `isExpired` still tests `getValueAt` for emptiness. `setTitle` and `updateTitle` still write through `putRefAt` and `putLabelAt`.

For all that to compile, a few things need checking. `AdSettingsStore` must declare every method used here, plus `putString` and `getFlags`, which other consumers call. `PreferenceStore` must implement `AdSettingsStore`; if it does, the casts are redundant but harmless. `ConfigLoader`'s constructor, which receives `settingsStore`, probably needs its parameter type updated, and I still need to look at it.

Other files need updating in the same pass. `AdLayoutManager.initAds` and the settings-aware overload must take `AdSettingsStore` and `AdConfigCallback`, as must the `DefaultEngineConfig` implementations and its `setSilent` and `getViewType` locals. `RecordWriter` and its `WorkHandler` must store `AdSettingsStore`. `ConfigLoader2`, `PlcConfigLoader`, `SspStatEvent` and `AdBase2` must read `appConfig` as `AdConfigCallback`. Any integrator code that passes its own store into `initialize` will need to implement `AdSettingsStore`.

For tests, the main goal is that the build succeeds with consistent types. Beyond that, a test should cover several behaviours:
- Calling `initialize` with a null store falls back to a `PreferenceStore` and assigns it to `settingsStore`.
- A store passed in explicitly is kept as-is.
- `applyInitialSettings` resets a store whose count is below 544 and always clears slot 596.
- `getLatestTime` returns the larger of the two timestamps.
- `setTitle` and `updateTitle` write to the ref and label slots respectively.
- Every accessor behaves sensibly when `settingsStore` is still null before initialization.